On the cancel-account screen, the views are referred to by names that say nothing about what they are: labelText1 through labelText5, backIcon, and contentLayout. backIcon is not a back button at all; it is the status image. This makes the activity and its test hard to read, and easy to wire the wrong view. We want each view to carry a name that says its role: title, explanatory text, agreement text, planned cancellation date, request/recall button, status image, and the agreement block. The screen's behaviour must stay exactly the same.

CancelAccountActivity drives the whole screen through its binding. labelText1 holds the agreement sentence with the ClickableSpan, and it needs LinkMovementMethod so the span gets taps. labelText4 is the single action button. It is enabled and recoloured by cbAgreeCancelProtocol. While a cancellation is pending it withdraws it; otherwise it starts phone verification. alreadyCancel and noCancel swap the image in backIcon and set the title in labelText5 and the tip in labelText2. They toggle contentLayout and show or hide the date in labelText3. Reading those two methods, you can only tell what changes on screen by cross-checking the layout. That is the whole problem.

I am choosing names by role, with the usual tv/iv/ll prefixes. labelText1 becomes tvCancelAgree, labelText2 becomes tvCancelContent, labelText3 becomes tvPlanCancelDate, labelText4 becomes tvRequestCancel and labelText5 becomes tvTitle. backIcon becomes ivCancelAccount, because it shows ic_cancel_account or ic_cancel_check, never a back arrow. contentLayout becomes llProtocol, since what it hides in the pending state is the agreement area. cbAgreeCancelProtocol and toolbar already say what they are, so they keep their names. I considered leaving the binding alone and adding local aliases or comments in the activity. That would leave two vocabularies, and the test would still talk about labelText4. Renaming at the source means every caller reads the same way.

The delicate part is the ActivityCancelAccountBinding constructor. Its own comment warns that subclasses pass views positionally, so inserting or reordering a parameter shifts views into the wrong fields. I will rename the parameters and fields strictly in place. The order stays: the checkbox, then the image, the layout, the toolbar, and the five text views in their old sequence. That way the slot that used to feed labelText3 now feeds tvPlanCancelDate, and so on. I will also update the example in that comment so it names the new fields. The view ids in the layout probably have to change to match these names, and whatever builds the concrete binding subclass needs a look to confirm it still passes views in the same order.

Everything else in the activity is a mechanical substitution. The span text and movement method now go on tvCancelAgree. The checkbox listener toggles isEnabled and swaps between btn_bg_blue and common_btn_bg_light_yellow on tvRequestCancel. The click listener moves to tvRequestCancel with its isCancel branch untouched. alreadyCancel and noCancel set the same strings, drawables and visibilities as before. noCancel still unchecks the agreement and disables the button. No condition or resource reference changes, so any difference in behaviour would mean I mapped a name wrongly.

A positional mismatch would not fail to compile, since the five text views share a type. The realistic risk is swapping two of them. The date text would then land on the button, or the title on the tip. I will check each mapping against the role it plays in alreadyCancel and noCancel, not just rely on the compiler.

CancelAccountActivityTest has to follow the rename. It checks the agreement box and clicks the request button, then answers the VerifyPhoneActivity result. It waits for the button text to read recall_cancel and confirms cancelAt is in the future. Then it clicks again, confirms via tv_stop in the dialog, and waits for request_cancel with cancelAt back to 0. All of that now goes through tvRequestCancel. Because it asserts on the button's text across both states, it pins the mapping that matters most. If the positional order slipped, that flow would stop matching.